The interval filters and the numeric parameter classes use old-style boxing. They pass Integer.valueOf(1) where a plain int is accepted, call .intValue() and .doubleValue() by hand, and use the deprecated new Integer and new Double constructors. I want this cleaned up to modern autoboxing so the code reads simply and stops drawing deprecation warnings, with no change in behaviour.

Today FilterDiameterInterval builds its min and max IntegerParameters with Integer.valueOf(1) for the min argument, which is an Integer anyway. Its filter compares diameter against ((Integer) getElementValue(...)).intValue(). Casting to Integer and letting the comparison auto-unbox does the same thing with less noise. The same pattern appears in FilterClusterInterval, FilterHostInterval and FilterNodeInterval, and FilterPowerInterval does the equivalent for Double. I clean them all together so the style stays consistent. In IntegerParameter and DoubleParameter I replace new Integer(v) and new Double(v) with setValue(v) and let autoboxing handle it. I also use String.valueOf instead of StringBuilder for the initial text.

One edge case is unchanged: if getElementValue returns null, unboxing throws a NullPointerException, just as the explicit .intValue() call did. The other is that setValue(v) must still store an Integer or Double, not the primitive under some other overload, so I need to check which setValue signature is picked. A test should confirm that the inclusive bounds still accept min and max exactly, and that the parameter values keep the same boxed type after they are set.